On the points-detail list, pulling to refresh clears the data but the list keeps showing old rows until the reply arrives. Reaching the last item can also fire several next-page loads at once, and a failed page load skips that page for good. Paging should stay consistent.

Right now onLastItemVisible checks canPull, increments pageNum, and calls DataUtils.getJfDetail. canPull stays true until the response comes back, so scrolling past the last item again while a request is in flight fires another request for the next page. That leads to duplicate or out-of-order pages. I'll set canPull to false before incrementing, so only one load-more runs at a time. The handler then needs to undo this when a request fails. For any msg.what other than 0, and only when pageNum > 1, I'll decrement pageNum and turn canPull back on. The next scroll then retries the same page instead of skipping it. Page 1 failures come from refresh, which manages canPull itself, so they are left alone.

On refresh, dataList is cleared, but the adapter is never told. The ListView keeps drawing stale rows against an empty backing list, which can also break when scrolling. I'll call adapter.notifyDataSetChanged right after the clear. A test should check three things. A second last-item event while a load is in flight sends no request. A failed page-2 load leaves pageNum at 1 and lets the load be retried. Refresh empties the visible list immediately.